The identity module's view-model providers still build and resolve view models through an in-house request type, ViewModelRequest2, and its helpers instead of Koin's own API. The goal is that they resolve through Koin's standard ViewModelParameter and scope getViewModel. View models must still live in the fragment's own store, with dependencies taken from the journey scope.

JourneyViewModelProvider gets its journey owner lazily, then builds a ViewModelRequest2 for TravelNoticeViewModel. That request carries the qualifier, the parameters and hostFragment.viewModelStore, and the code resolves it with owner.scope.getViewModel. The result is a view model kept in the fragment's store, while its definitions come from the journey scope. Sibling providers do the same job with several different entry points: KoinViewModelHelper with various method names, ScopeViewModels, and an AmountInputViewModelArgument2. Swapping all of them for Koin's ViewModelParameter, plus the getViewModel scope extension (ScopeExtKt from Java), leaves one consistent path, so I won't keep any of those wrappers.

Here the call already goes through scope.getViewModel. The only edits are building a ViewModelParameter with the same class, qualifier, parameters and named viewModelStore argument, and importing it along with the getViewModel extension. The Java callers lose the trailing mask and default arguments. A test should check that TravelNoticeViewModel ends up in the host fragment's store and not the journey store, and that it is injected from the journey scope.